In the novel reader, native ads sometimes stop being inserted into the chapter pages. Some exits from the ad-insertion flow leave the "inserting ad" state set. Examples are the chapter or its pages changing while the ad loads, or the user not having accepted the privacy policy. Any path that does not insert an ad must clear the state so later insertions can run.

When the native ad finishes loading, the callback inside loadNativeAd checks again that ReadNovel.curTextChapter and its pages are still there. It also returns early when any page already has contentType 2. Those early returns leave ReadNovel.isInsertingAd() true. Separately, when the privacy policy has not been agreed, the code shows PrivacyPolicyAgreeDialogFragment and goes no further, and the flag stays set there too. The flag probably guards against starting a second insertion, so once it is stuck the reader never tries again.

The fix is to call ReadNovel.isInsertingAd().set(false) on each of these exits. I'm placing it right at the early returns, not restructuring the callback with try/finally, because the success path likely resets the flag itself at a different moment. Other exits, such as the outer else branch and a failed ad load, still need a look for the same leak. A test should trigger each early exit and then check that the flag is false and that a later insertion attempt goes ahead.